The base fragment for the newer screens is out of step with the base view, the fallback view and the fragment contract it implements, so it no longer lines up with them. Subclasses are forced to supply answers for contract methods they have no opinion on, such as title resource, home-as-up, refreshability and flags, instead of getting sensible defaults. The loading and empty-state paths still refer to the old view members. Bring the fragment back in line so that loading, empty and error states and retry behave as before, and simple screens need no boilerplate.

Today the fragment drives its states through a set of BaseView and FallbackView members. showLoading writes baseView.state and resets fallbackView.type to Default, then calls BaseView.switchViews to show loaderView and hide contentView, fallbackView and placeholderView. The empty-state path calls baseView.showFallbackState before handing the error to fallbackView.showError. onRetry reads fallbackView.type to decide whether the state is TimeOut, NoInternet or SomethingWentWrongRetry. The views now probably expose currentState, currentType, progressBar, progressBarWithBgOverlay, showAndHide and showEmptyState instead; the cart observer still hides baseView.loaderView once loading completes. So this is a rename pass, not a change in behaviour.

The one spot I check closely is showLoading. The old "placeholder" slot corresponds to the overlay loader, progressBarWithBgOverlay, so the hidden set becomes content, fallback and overlay loader, and the plain progressBar is the only one shown. Resetting currentType to Default has to stay. onRetry is a sticky subscription, and it calls onRetryAction only when the type is one of the three retryable values. If a loading pass left the old error type in place, a later retry event would fire onRetryAction again. The empty-state path keeps its comment: baseView is assigned in onCreateView, so calling it earlier still throws. I leave that ordering alone.

The contract side also needs defaults. getTitleResId returns 0, forwardsActivityResult returns false and isHomeAsUpEnabled returns true; these carry @Override. The others are primary and secondary option flags, getFlags returning defaultFlag, isOverlay, getDefaultIndex, an empty onStart2, isRefreshable, and onApiError routing to showError. They stay plain public methods, since I'm not certain each one is declared on the interface; that needs a look. I could make subclasses implement them, but most screens would only repeat the same trivial answers. Defaults here mean a subclass overrides only what differs. onEmptyAction stays final and empty.

Other callers that touch the old member names, like the cart observer, have to move to the new ones too. Any remaining references elsewhere still need checking. A test should pin three things. After showLoading, only the progress bar is visible and the fallback type is Default. A retry event following a loading pass does not call onRetryAction. A retry event after a TimeOut error does call it.